The immersion-bar setup in ChangeAccountActivity and many other activities calls ImmersionBar through terse names like r0, l0, i0, Q and H. Nobody can tell what they set. The calls should read with the library's descriptive method names, and status and navigation bars must look exactly as they do now.

Today initImmersionBar in ChangeAccountActivity branches on SkinUpdateManager's night mode. In night mode it chains r0(this), l0(false, 0.5f), i0 with a transparent color, Q with transparent, then H. In day mode it calls i0 with getStatusBarColor(), then i0 again with transparent, Q with getNavigationBarColor(), then H. The names are unclear, but the neighbouring files already use with(this) alongside them. Matching the arguments gives this mapping: r0 is with, l0 is statusBarDarkFont with an alpha, i0 is statusBarColor, Q is navigationBarColor, and H is init. I rename call for call and keep the same arguments and the same order, so behaviour cannot shift.

The day branch sets the status bar color twice, and the second, transparent value wins. Cleaning that up would change appearance, so it needs its own look rather than riding along with this rename. The same rename has to go through every activity using these names, including k0, which is the single-argument statusBarDarkFont. Beyond compiling, I'll check that both skin modes still render the same bar colors and icon tones.